The report command crashes when it is run from the server console or a command block, because it assumes the sender is a player. It should work for any sender. After a successful report it should not print the usage text as if the command had failed.

Right now `onCommand` casts `sender` straight to `Player`. When the console or a command block runs `/report`, that cast throws a ClassCastException before anything useful happens. The handler only needs `sendMessage`, which every `CommandSender` has. So I keep the sender as a `CommandSender` and skip both an `instanceof` guard and a "players only" rejection. Reporting from the console is a reasonable thing to want. I should still check the part of the method that builds and sends the report in case it uses anything player-specific, such as the sender's name. `getName` exists on `CommandSender`, so that probably compiles unchanged.

There is also the return value. After sending "Je report is verzonden!" the branch returns `false`, and Bukkit then shows the command's usage from plugin.yml on top of the confirmation. Returning `true` fixes that. A test should run the command from a console sender with arguments and check that there is no exception and that only the confirmation comes back. With no arguments it should still send `USAGE_MESSAGE` and return `true`.